The Robolectric screen tests for the homepage activities cannot yet check what a user sees in lists and dialogs. We need tests for the brand picker, the Q&A search and the user profile page. For these, a test must be able to find which RecyclerView row shows a given text (a brand name, a question title) and read the message of the dialog that is on screen. Each new test class should not have to write these lookups itself.

The shared test helper class, Screens, already handles toasts, pauses and reading a string resource through text(id). It has nothing for list rows or dialogs. The new tests need to click the row for "高希霸", assert that a search result row carries a question title, and wait until a "nothing found" or "unfreeze" dialog carries the expected message. Adapter positions depend on server data order, so hard-coding an index would be brittle. Matching on the visible text ties the test to what the user actually sees.

I'll add rowWithText(list, text). It loops over the adapter's item count, asks findViewHolderForAdapterPosition for each position, and collects every TextView text under the holder's itemView through a recursive texts(view) walk. It returns the first position whose texts contain the string exactly, or -1. Rows that are not laid out have a null holder and are skipped, so a caller should first wait until rows exist. The brand picker test does this by waiting for position 0.

dialogMessage() takes ShadowDialog.getLatestDialog(). It returns null if there is no dialog or the dialog isn't showing. Otherwise it reads android.R.id.message, or returns null if that view is absent. Returning null lets waitUntil poll with equals instead of throwing. Because it uses a standard id, it should work for plain and AppCompat alert dialogs alike. The new test classes exercise these helpers directly.